The class holding the app's server-side details (what get_app_details returns, cached under APP_DETAILS) is named AccountSource. The name hides what it is and reads like a linked payment account or data source, which confuses anyone reading the repository, handlers, screens or dialogs. Rename it across the codebase so its name matches its role. Behaviour must stay exactly the same.

AppRepository keeps a field of type AccountSource. It builds it from the cached APP_DETAILS setting once an app id exists, and it returns it from both getAppDetails and getAccount. The class's own doc comment calls it the app's details as the server keeps them. Its constructor treats a null JsonObject as empty details. So the type name is the only thing out of step. Callers like MainScreen already name the variable "business", and getAppDetails already says what it returns. I'm choosing a pure type rename and not folding getAccount into getAppDetails, even though the two accessors are duplicates. Several AppSell dialogs call getAccount, and changing that is a separate cleanup that would widen this change.

The rename touches the class declaration and its constructor. It also touches every reference: the field, the construction in AppRepository's startup path, both accessor return types, CreateAppHandler and GetAppDetailsHandler, which assign manager.appDetails, BusinessEditListener, MainScreen's field and its empty fallback, the AppSell dialogs, and LinkAccountAction's field and constructor parameter. I'll leave LinkAccountAction's field name accountSource alone for now. Other files probably reference the old name too, so a full build is what confirms nothing is missed. No behaviour changes, so the existing tests only need to compile against the new type. A useful check is that a null data object still reads as empty details and that cached APP_DETAILS still loads into the renamed type.